The date helpers in core utils are written as function calls like getEpochDay() and getEpochMillis(). In Kotlin they read more naturally as properties. Call sites across puzzles, tournaments, streaks and reminders should read the values as properties so the code is consistent and idiomatic, and their behaviour must not change.

In Puzzle, duration subtracts localStartDate.getEpochMillis() from localEndDate.getEpochMillis(), divides by 1000.0 and rounds to seconds. durationInDays takes the difference of getEpochDay() values plus one. These are pure getters with no arguments. Once the utils expose them as extension properties epochDay and epochMillis, this file only needs its imports and the two expressions updated. The arithmetic stays the same, so rounding 90 600 ms up to 91 s and the inclusive day count should both be unchanged.

Other files in the same package and beyond need the same edit. That includes the other puzzle model, LoadPuzzlesUseCase, Tournament, DailyStreakNotificationUseCase, TournamentStartsReminderUseCase and NewGameCampaign, and probably more that I still need to check. Any leftover getEpochDay() call will fail to compile, so the build itself finds what I missed. Tests for duration and durationInDays are the right pin. A test for same-day events giving 1 and a sub-second difference rounding as before would confirm the rename changed no semantics.